The favourites list on the contacts screen needs to keep up while it is open. If I favourite another user from a chat while the list is showing, pulling the list down should bring that user in, with the newest favourite at the top. Long-pressing a row and choosing 取消收藏 should remove only that user, leaving the other favourites listed and stored. Without this, the list goes stale or shows favourites in the wrong order, and removing one could hit the wrong person.

The current test covers a single favourite. It favourites one user from the chat menu, waits until the server's favourites for me contain that id, and opens the contacts tab at position 1. It checks that the one row opens the chat, then long-presses it and removes it, expecting zero rows, an empty server list, and a screen that is not finishing. It never has a second favourite appear while the list is open, so it cannot check refresh or ordering, and removing the only row cannot show whether the right one goes.

I'm extending that same test rather than writing a new one, because the setup of signing in, consenting and favouriting from the chat is already there. I add a third account and a small local helper that reads my favourites list from the server state under its lock, so the first wait compares an exact list. After the first row is checked, I favourite the second user from their chat and wait for the server to hold two. Then I find the fragment tagged "f1", take its SmartRefreshLayout and call autoRefresh, as a user pull would. The list must reach two rows with "u13900612113" above "u13900612111", which shows the newest is first.

The long-press now targets row 0, the newer favourite. Afterwards one row should remain and the server should hold exactly the first user's id, so removal deletes the user who was pressed and not just the head of some list. If the test fails, the fragment's refresh handling and the order it shows probably need a look.